The update tool misbehaves on two kinds of installation. When the installed program keeps its jars in a "jars" folder instead of "lib", the new files do not end up back under "jars" as they should. When a database patch script prints a lot of output, the update stalls: the script never reaches its final statements and the window stops repainting. Updates should leave the installation's own folder layout intact and finish every patch script, however much it prints. A test should cover both cases.

Today `Update` empties the selected install folder and then calls `copyFile(fileLib, fileSel)`. That probably copies the "lib" folder by its own name into the install directory. A "jars" installation would then end up with a new "lib" beside an empty "jars". The fix is to recreate the emptied folder, `fileCopied`, and copy each child of `fileLib` into it, so the folder keeps its name. The existing size check against `fileCopied` then compares the right folders.

The patch loop runs `sqlcmd` through `runtime.exec` and calls `waitFor` without ever reading the process output. Once the pipe buffer fills, sqlcmd blocks on write and `waitFor` never returns. I will stream `getInputStream()` to `System.out` before waiting. Discarding the output would also unblock the script, but it would lose the log. The loop also runs on the event dispatch thread, which freezes painting, so I will move it to its own thread. Progress bar updates then go through `SwingUtilities` instead of being set from a worker thread. Moving the work off that thread means the test driver must not call `System.exit` while the patch thread is still running. `ToolDriver` therefore has to join the non-daemon, non-AWT threads first.

The test pins both cases down together. It uses an install with `jars/EMS_old.jar` and a patch that selects 20000 rows before creating and filling `patchLevel`. It then checks that no dialog appeared and that `jars/EMS.jar` holds the new content. It also checks that the old jar is gone, that no `inst/lib` was created, and that the final row exists. That last check only passes if the long output was drained.